The reminder controller and popup read event and channel data through names that the generated reminder model classes do not offer, so that code cannot reach the details it needs to build reminder notifications and the popup. The models should expose that same data under the names the reminder code reads, without changing how responses are parsed or written, so reminders keep working.

In ReminderEventDetails2, the event's fragments are held only as `fragments`, and the nested ChannelFragments holds its fragment only as `channelInfoWithEntitlementsFragment`. The popup path reads `eventInfo` and `channelInfo`, which do not exist. The same gap appears in the query and fragment classes it goes through: ReminderQuery's Fragments, RemindersQuery's Fragments, SimpleReminderFragment (offset and event id) and ChannelInfoWithEntitlementsFragment (`channel.info`). I could rewrite the controller to use the existing names, but it reads these names at many points. I would rather add read-only aliases: final fields set in the constructor to the same object, after the existing null check. That keeps the constructor signatures as they are. The FIELDS comment warns that ReminderEventDetailsMapper.map passes FIELDS[0] to FIELDS[4] to the constructor by position, so the mapper and the FIELDS order must stay untouched. The aliases are not schema fields, so they must not be added to FIELDS or the marshaller.

Because each alias in ReminderEventDetails2 is set from an argument that has already been null-checked, it can never be null and always points to the same instance. It probably does not need to be part of equals, hashCode or toString, though I should check those. The controller also needs its imports and channel types corrected to match the real model classes. A test should build these objects and check that each alias is the very same instance as its source field.